The plant detail screen misbehaves in several ways. If the server returns an error or an empty result, the load callback crashes instead of handling it like any other failed request. Moods with three or more entries run together with no separator. When a favourite is removed while the menu icon can't be found, the saved state is never cleared. For "already a favourite", "try again" and unknown replies, the progress dialog stays on screen. The loading spinner is also given the wrong style. Each of these should behave sensibly so the screen never crashes or gets stuck.

Right now the detail load's onResponse takes response.body() and calls getNewsModels().get(0) without checking either one. The existing comment even says an empty list throws there. A non-2xx reply gives a null body, so the screen dies with an NPE or an index exception. The favourite-toggle callback has the same problem with getFavSetResponse().get(0). The failure path already exists in onFailure, which presumably dismisses the dialog and tells the user. The cleanest fix is to guard at the top of each onResponse: if the body is null or the list is empty, call onFailure(call, new HttpException(response)) and return. An HttpException wrapping the response keeps the status information without my inventing a new exception type. I'd rather not scatter null checks further down, because every later line depends on that first item.

The mazaj loop appends " و " only when i==0. That gives "A و B" for two entries, but for three it gives "A و BC". What we want is the separator between every pair, so the condition becomes i < mazajList.size()-1. That also means a single entry gets no trailing separator, where today it prints "A و " dangling. An empty list still leaves the text blank after setText("").

In the fav-remove branch, setting isFav = false and writing localRows both sit inside the favMenuItem != null check. The fav-set branch, going by its comment, updates state regardless of whether the view exists. I'm moving the state update out of the null check so both branches match, and widening the comment to cover "fav-remove". Only the icon change should depend on the view being found.

For "az-ghabl-fav-boode" and "problem-not-set-fav", the code only shows a Toast, and any other error string does nothing at all. Meanwhile pDialog stays up. So I'm dismissing pDialog in both of those branches and adding a final else that dismisses it for unknown strings. The set and remove branches keep changing the dialog into a result alert, so they stay as they are.

The ProgressDialog style call passes android.R.style.Widget_ProgressBar_Small, which is a style resource ID and not one of the progress-style constants. ProgressDialog.STYLE_SPINNER is the right value. The splash screen makes the same mistake, so I'll fix it there too. While there, I'll dismiss its pb in the catch before finish(). NewsDetailActivity has the same unchecked get(0) pattern and should get the same guard.

Tests should check the following. A null body and an empty list each reach onFailure without crashing. Mazaj with one, two and three entries renders as "A", "A و B" and "A و B و C". A fav-remove with no menu view still sets isFav false and persists the rows. Each non-set/remove reply dismisses the dialog.